In the API test screen, response headers run together on a single visual line instead of one header per line. Switching to the result view before any response arrives can also fail, because the body text is still null. Headers should display one per line, and an empty result should display cleanly.

When showing headers, the presenter loops over responseHeaders and appends key, " : ", value, and then a carriage return. A TextView doesn't treat "\r" as a line break, so every header lands on the same line. The fix is to separate entries with "\n". The trailing newline after the last header is harmless, so I won't add special handling to trim it.

In the other branch, responseText stays null until the first onResult, and the existing comment already says JsonFormatter.format needs a non-null string. So I'll guard at the call site: a null responseText shows as an empty string, and anything else is formatted as before. I'm choosing this over changing JsonFormatter because its behaviour for other callers still needs a look. A test should check that headers are joined by "\n" and that toggling to the result view before any result calls showResult with "".